The rent-car calendar adapter calls single-letter methods and fields: `bean.r()`, `bean.r`, `calendarDay.b()` and an override named `a`. A reader cannot tell what start time, time zone or click handling these are. The adapter should use the descriptive names now used across the calendar code, so the day-selection logic can be read and kept up without guessing.

Today the adapter reads the start time with `bean.r()` and the time zone with the field `bean.r` from the `PickDropCalendarBean` returned by `b.H()`. It overrides the day-click handler as `a(view, calendarDay)` and gets the tapped date through `calendarDay.b()`. Nothing in those names says what they do. Other callers already move to clear names: `getStartDisplayTime()`, `timeZone`, `setStartTime` and the like on the bean, and `DateUtils.formatMillis`. So I switch this file to `getStartDisplayTime()`, `timeZone`, `onDayClick` and `CalendarDay.getDate()`. The behaviour stays the same. The selection rule is untouched: clear the list when there is no single earlier day, then add the tapped day.

The override is the risky part. Renaming `a` to `onDayClick` only keeps the override working if `SimpleMonthAdapter` declares `onDayClick` with the same signature, and `@Override` will catch a mismatch at compile time. I also need to check that `SimpleMonthView` calls `onDayClick`, and that the bean's `getStartDisplayTime()` returns what `r()` used to. A test should tap two days in order and check the range. It should also tap a day before the current single selection and check that the selection is replaced.